View bindings and dialogs look up layouts and view ids through a separate AppResources holder, with its own LayoutIds and IdRes groups, instead of the app's generated resource class. Every lookup should go straight to the standard R.layout and R.id references, so ids always match what the resource build produces and the bindings read like normal Android code.

Right now DialogFavoritesNearbyExplanationBinding inflates with AppResources.LayoutIds.layout_dialog_favorites_nearby_explanation and looks up the message view with AppResources.IdRes.dialog_favorites_nearby_explanation_message. The same pattern holds in InfoWindowBinding, ScanBinding, CustomToastBinding, MainActivityOldBinding, SdDialogFontPreviewBinding, YoutubePlayerBinding and InputDialog. I am changing the import to com.zalrira.pharo.android.R and using R.layout and R.id with the same names. Inflation stays detached with the attachToParent/addView step, and the missingId error path stays as it is. Only the source of the int changes.

I am not keeping AppResources as a thin alias over R. Any constant it copies can drift from the generated values, and the build already gives me R. Every file in the package that imports AppResources has to switch. Once none are left, AppResources can probably go, but I still need to check for remaining references first. A test should inflate this binding and confirm that bind finds the LocalizableTextView under that id, and that bind throws, naming the id, when the view is missing.